On control bars, an element whose normal colour is white shows its white icon even when it is not active. That makes it look active. Inactive elements should show the gray icon, falling back to the white one only when there is no gray icon. Their text colour stays as it is now.

Right now the icon is chosen with the same `white` flag that drives the text colour. As the class comment says, that flag is true for active elements and for elements whose normal colour is white. So a white-by-default but inactive element gets `whiteIconRes`, and the active state can't be told apart from the icon. The text colour rule is fine as it is. Only the icon should follow `element.isActive` alone.

I'll change only the icon condition to use `element.isActive && whiteIconRes != null`, and leave `white` in place for the text. The existing fallback still covers elements with no gray icon: if `grayIconRes` is null, `whiteIconRes` is used. I'll also update the class comment to describe the split. A test should pin down that an inactive white element shows the gray icon and white text. It should also check that an active element shows the white icon, and that an element with no gray icon falls back to white.